The test for job 20, loving an item, covers too little and checks the wrong thing. Today it opens release "201" directly through a MainFragment helper, taps the like button, and then only asks the release interactor whether the release is marked liked. Nothing confirms that the backend library holds the release or that the button shows a full heart. Artists and tracks are not covered at all.

The test should reach pages the way a user does, through explore rows. It should cover three cases. The like button on a release page loves the release. The love button on an artist page loves the artist. A track row's menu can love a track and then remove the love. Each case should be checked both on screen and in the user's library on the backend.

Today the love test signs in a user and starts the app. It gets the MainFragment and calls AppRun.openRelease with the id "201". After clicking R.id.like it polls ReleaseInteractor.getRelease() until isLiked() is true, up to 50 idle passes. That assertion only covers the view model's own state. If the request to the backend failed, or if the icon never changed, the test could still pass. It also skips the way users actually arrive at a release, and it says nothing about artists or tracks.

The sibling job tests for release, artist and share are moving to the same pattern. ReleaseJobTest and ArtistJobTest each get a public static openFromExplore that switches to the explore tab, scrolls to a title, taps it and waits for the page. I want to reuse those instead of keeping the MainFragment route. That gives me one path to a page, and it is the one users take. MainActivity replaces the plain Activity, since those helpers take it.

For the on-screen check I read what the ImageView is showing, not the interactor. Robolectric's shadow of the view's drawable reports getCreatedFromResId, so a small helper can compare that against R.drawable.ic_heart_full. I poll that value, again up to 50 idle passes. For the artist page I first assert that the icon starts as R.drawable.ic_heart. Without that, the test could pass on an artist that was loved from the start. For the backend check, a helper lists the titles in a section of v1/me/library through Pages.sectionItems with the signed-in AuthRepository. That is why signedInOnboardedUser's return value is now kept. The release case expects exactly "Open Fields" under releases, and the artist case expects exactly "Copper Hollow" under artists.

The track case uses the row's overflow menu. Pages.row finds "Morning Road" on the release page, and Pages.tapMenu picks the item by its label string. That label is R.string.general_action_love_unlove_love for loving and general_action_love_unlove_remove for unloving. There is no icon to poll there, so I idle a fixed 20 passes after each tap and then read the library. The tracks section should hold exactly "Morning Road" after the love and be an empty list after the removal. Asserting on whole lists, not just that an item is present, also catches duplicate entries.

Each test uses its own email address, so no library state leaks between tests that share the backend started in @BeforeClass. I add GraphicsMode NATIVE so that drawables and screenshots render for real. I also save screenshots of the loved artist and the loved track under target/screens, which helps when checking the heart visually. The class comment should be updated to describe all three cases and name POST /v1/me/library as the backend call.

Some things still need a look. The artist page probably reuses R.id.like for its love button, and I need to confirm that ID. I also need to check that the backend replacement serves "Open Fields" with a "Morning Road" track, and "Copper Hollow", in explore. Finally, the menu labels must match exactly what tapMenu searches for, or the track test will fail to find the item rather than fail on the library.